When the wake-up alarm fires, the alarm service misbehaves in three ways. The "turn off" screen is launched twice. If no lamp has ever been paired, the service crashes instead of treating the lamp as unreachable. The decision to show a notification can be left over from an earlier state. The alarm should fire cleanly and predictably every time.

In ActivaAlarma the `lanzarnotificacion` flag is only ever cleared, when `Conexiuf3n.isConnected()` is true. It is never set from the current state. If it already holds false from an earlier pass, a later alarm with no open connection skips the notification and also takes the wrong path for opening Alarma. I want to assign it directly as the negation of the connection check, so each start reflects the connection as it is now. Further down, the `apagar` intent gets CLEAR_TOP inside a `startActivity` call, and then `startActivity(apagar)` runs again right after. That starts the activity twice. I will just add the flag and keep the single start call.

The third problem is the connection attempt. With no lamp address stored yet, the empty string probably makes the Bluetooth lookup throw IllegalArgumentException. Only IOException is caught today, so the service dies. I will catch both exceptions in the same place and set `conexion_exitosa` to false, so the existing failure path handles it. Tests should check that exactly one activity starts, that the notification appears when not connected, and that the service survives having no stored address.